The My Files tests leave each opened FilesActivity running when a test ends. The screen's local broadcast receivers therefore stay registered and carry over into later tests, where they can react to broadcasts meant for other screens. The selection test also checks only the "N selected" title after a long press, not that the pressed row looks selected. Each test should close its screen cleanly. The multi-select test should also confirm that the long-pressed row shows the list's selected colour, so a regression in the highlight is caught.

Right now MyFilesTest builds a FilesActivity through an ActivityController in each test and never takes it down. LocalBroadcastManager is a process-wide singleton, and in Robolectric it outlives a single test. So the receivers the screen registers stay attached after the test finishes. The shared base class is about to reset the LocalBroadcastManager instance around each test, which helps. Still, destroying the screen is the honest cleanup and lets the activity run its own unregister path. I'll add an @After that drives the controller through pause, stop and destroy. It needs a null guard, because a test that fails before opening the screen never assigns the controller.

There is a small tidy-up as well. The alpha folder id is used only inside seed(), so it can be a local variable there instead of a field.

For the selection check, the long-press test currently asserts only the title "1 selected". I'll also compare the background of the a.txt row, read as a ColorDrawable, against ContextCompat.getColor for R.color.list_selected_color. That fixes the expectation to the resource, not to a hard-coded value. The cast assumes the adapter sets a plain colour background on selected rows. If it uses a selector or some other drawable, the cast fails loudly, which I would want to know about. The test should pin down that the first long-pressed row is highlighted before the second tap adds b.txt to the selection.